The price-list, tick and chart fragments decide whether to use their night styling by asking whether dark mode is supported rather than whether it is active. So users who have not turned dark mode on can get night backgrounds, text colours and popups. These screens should follow the theme the user actually has on.

Every theme branch in this fragment calls UserPreferences.isDarkModeSupported(getActivity()). That happens both for the ll_layout background when the fake price row is set up and in the row-binding code that colours fenbi_price and divider_line. A "supported" check probably says whether the device or app can show dark mode, not whether the user turned it on. That would explain night drawables showing up for users in light mode. The fix is to ask the active-state query, UserPreferences.isDarkMode, at the same call sites. I keep the existing night and day resource pairs untouched. The comment about recycled rows shows colours are reapplied on every bind, so toggling the setting will be honoured once rows rebind.

The same misuse appears in Line_tick_Fragment2, Line_time_Fragment, MarketPagerFragment, PricelistSlidingF and both PriceListFragment variants. I swap all of them together so no screen stays stuck. A test should check that when dark mode is supported but switched off, the day background and text colours are applied, and that when it is switched on, the night resources are used.